Leaving a screen with the back button must not cancel network requests that belong to other screens. Only the requests of the screen being closed should stop. The About Alton tab also needs to cope with an entry that has a title but no description field at all. It should show the usual "No description Available." text instead of failing to render. Both matter because users move between tabs constantly, and the server's data is not always complete.

The existing back-navigation test pushes FragAboutAlton onto the tab's stack and presses btnBack. It checks that FragConnect returns to the top, and that a second press finishes the activity. Nothing checks what happens to requests in the shared MyVolley queue while that happens. I suspect the popped screen cancels more than its own requests, perhaps through a cancelAll whose filter or tag is too broad. The teardown path in BaseFragment or the back handling still needs a look to confirm. The fix I want is narrow: a screen cancels only what it tagged itself.

The test has to pin this down without flakiness. The request from the other screen must still be in flight when the pop happens. So I open a ServerSocket on the loopback address and never accept on it. A StringRequest tagged "another screen" then hangs there instead of finishing or failing quickly. After waiting for FragConnect to come back, the test asserts that the request is not canceled. It then cancels the request itself and closes the socket, so nothing leaks into the rest of the test, which goes on to check finishing.

For the About page, the existing case already expects "No description Available." for the data it serves. The new case serves an entry with only a title and no description key. The parsing probably reads the field strictly and throws, so that part should fall back when the key is missing, not only when the value is empty. The test opens a fresh activity on that data and expects the same fallback text. This comes before the server-down case that follows.